Several names in the app's public preferences object give no hint of what they hold. The cached backing field for the current user id is called `longField`. The parameters of `setLastCheckedCacheSize` and `recordTodayTimes` are named `f` and `i`. `getTodayTimes` also keeps a temporary whose name wrongly suggests a SharedPreferences instance. This makes the uid caching and the daily-count logic harder to read and review. The names and local flow should say what they mean, and stored keys, formats and behaviour must stay exactly as they are. This fits the wider cleanup of placeholder names across the app.

Today the `currentUid` getter reads a private `longField`. If that field is not positive, it loads `public_currentUid` with a default of -1 and returns it. Because -1 still fails the `<= 0` check, the value is read from storage again on every call until a positive uid is set. The setter writes both the field and the stored value. The name `longField` only states the type. I want it to say that it caches the current uid, so I rename it to `currentUidField`, next to `bIdField` and the other `...Field` caches. I leave the read-again-until-positive behaviour alone, because it is a separate question from naming.

The two write helpers take `f` and `i`. Renaming them to `size` and `times` leaves callers that pass these arguments by position unaffected. I should still check for any named-argument use, since those would break. In `getTodayTimes`, the local `sp` holds the string from `getString("TODAY_TIMES_${key}")`, not a SharedPreferences object. I fold it straight into the `split("_")` call, and I return the conditional expression directly instead of going through `times`. The format stays "timestamp_count". The count is still valid only when the timestamp is at or after `DateUtils.dayBeginMillis(Date())`, and a missing or unparsable part still gives 0 through the `NumberUtils` defaults.

None of the storage keys change, so stored data stays compatible. A test should pin down three things. First, after `recordTodayTimes(key, n)`, `getTodayTimes(key)` returns n. Second, a stored timestamp from before today's start gives 0. Third, `currentUid` returns -1 when nothing is stored, and returns the set value after a positive uid is assigned.